Reopening or resuming the list selection dialog stacks a new divider on the list each time, so the separators get thicker after every resume. There is also no way to change the item click listener once the dialog has been created. Both should work cleanly.

In onResume, BaseListDialog sets the adapter on selectRecycler, then gives it a new LinearLayoutManager and adds a DividerItemDecoration every time. Item decorations accumulate, so each resume, such as after the app goes to the background, adds another divider and the spacing grows. Rebuilding the layout manager on every resume is also wasteful. I guard the layout manager and decoration setup on getLayoutManager() being null, so both are installed once per view. I keep them in onResume rather than moving them to the view-creation method, because that keeps the change small and I'm not sure of the fragment's view lifecycle here. If the view is recreated, the new RecyclerView has no layout manager, so the setup runs again as it should. Setting the adapter stays unconditional.

Separately, callers need to swap the click handler on an existing dialog, so I add a plain setter for itemListener next to the existing items and title setter. A test should resume the dialog more than once, check that getItemDecorationCount() stays at one, and check that a newly set listener is the one called.